The dot seek bar has three problems. When it is inflated from XML, it passes -1 as the default style attribute, so it does not pick up the standard seek bar styling. Its dot markers stay at stale positions after a resize. Supplying new dot items leaves the old markers behind. The dots should always match the current size and data.

The two-argument constructor of NicoDotSeekBar passes -1 as defStyleAttr. That means the AppCompatSeekBar theme attribute never applies, and an XML-inflated bar probably loses its default thumb, track and padding. I'll pass androidx.appcompat.R.attr.seekBarStyle, which is what the parent class uses itself.

The dot rectangles live in rectFs, which is filled lazily. Judging from the code that adds to rectFs, the list is probably only built when it is empty, though I should confirm that condition. Once built, it is never rebuilt. If the view changes size, for example on rotation or a layout change, the cached RectFs keep the old geometry. The same happens when init receives new dotItems: the old rects stay and don't match the new items. The simplest fix is to invalidate the cache. I'll clear rectFs in onSizeChanged after calling super, and in init whenever dotItems is replaced. The next draw then recomputes the rects. I prefer this to recomputing eagerly, because the lazy path already exists and depends on a measured width.

A test should check that the dots are placed correctly after a size change and after replacing the dot items.